The mall market fragment's HTTP result callbacks cast `result?.jsonResult?.data` to its own type, for example `as MallMarketTopInfo?` or `as JudageRedBagInfo?`. The listener is already typed, so the data has that type and the casts do nothing. They probably draw "no cast needed" warnings and make the callbacks harder to read. The same pattern shows up elsewhere in the project, such as list-element casts in the extend fragment. I want these callbacks cleaned up with no change in behavior.

There are four `onResult` overrides in this fragment: two for the top and bottom `MallMarketTopInfo` requests and two for the `JudageRedBagInfo` check and claim. Each receives an `HttpResult<T>?` whose generic type matches the listener. Each reads `result?.jsonResult?.data` and then casts it to the nullable form of that same `T`. Because `data` should already be statically `T?`, every cast is an identity cast. It adds noise and a compiler warning, and no null or type check happens at runtime.

The fix is to drop the `as ...?` from each expression and let inference do the work. I keep the explicit `JudageRedBagInfo?` annotation on the two red-bag locals so the declared type stays visible. I could also change the bottom-section `var dataBean` to `val`, but I am leaving it alone so this stays a pure cast cleanup. The surrounding logic stays exactly as it is: the `dealWithFixedData` call, the itemsBlock check, the `isReceive` test and the redBags dialog.

One edge case matters. If `jsonResult.data` were declared more loosely than `T`, for example as `Any?` or a platform type coming from Java, removing the cast would either fail to compile or change the type that gets inferred. I still need to check how `HttpResult` declares that field. A successful compile confirms it, and no runtime test is needed because behavior does not change. The extend fragment gets the same treatment, where the `PlanVoInfo` casts on `planVO` elements are just as redundant.